The typed callback interface for emoji service requests is called ResponseCallback2. The "2" suffix says nothing about its purpose and makes it easy to confuse with whatever other callback it sits beside. Give it a descriptive name that says it delivers a typed ApiResponse. Update every implementer and caller so the SDK still builds.

The interface in the sop.api.client package has two methods, onSuccess(ApiResponse<T>) and onError(Throwable). Its own doc already describes it as the typed result of an emoji service request, but the name ResponseCallback2 only reads as a second version. RecommendCategoryCallback implements it for PackageCategory and clears loading on success, error code and failure alike. Many sibling callbacks do the same for categories, keywords, packages, emoticons and new-emoji tips. CategoryService.request also takes it as a parameter.

I'll rename it to TypedResponseCallback and leave the signatures and generic parameter untouched. That makes this a pure rename with no behaviour change. I could keep the old name as a deprecated alias, but every user appears to live inside this SDK, so a clean rename is simpler. I still need to search the whole project, including anonymous classes and fetchByCode in CategoryRequest, for any remaining references. A clean compile is the real test. Existing callback tests should pass unchanged.